The request-retry and fallback code is full of bare calls whose results are thrown away, such as a lone AppClass.getAppContext() just before a failed request is re-enqueued against the offline bundle URL. Similar leftovers, such as AppFlags.DEBUG.booleanValue(), sit in the sync threads and other callers. These statements do nothing visible, yet they make readers wonder whether the context lookup matters for the retry. I want them gone so the fallback logic reads cleanly and more easily. Request behaviour, retry paths and listener callbacks must stay exactly as they are.

In each error handler here, isRetryableError(error, url) is checked first. Then the API base URL in url is swapped for the offline bundle URL. If the result contains the offline base URL, the request is re-enqueued through the matching helper: enqueueRetryingRequest, enqueueQueuedRetryingRequest, enqueueTaggedJsonRequest, enqueueJsonRequest, enqueueQueuedJsonRequest or enqueueJsonGetRequest. Just before that call, every branch has a standalone AppClass.getAppContext(). Its return value is never stored or passed on. The re-enqueue takes method, urlr, params, encode, body, tag, clazz or stateListener, and none of these come from that call.

So the statement is noise. Its only possible effect is whatever getAppContext itself does. It is probably a plain static getter, but I should glance at AppClass to confirm it has no lazy setup worth keeping. If it does have such setup, the same call elsewhere (ApiRequests.addLanguageQueryParams(AppClass.getAppContext(), builder), for example) probably runs it anyway. I'm not inserting a new helper or assigning the context to a variable. An unused local would just move the clutter around. The honest fix is deletion.

The same pattern appears outside this class: LocationListController, OfferDetailDialog, FiltersLoadTask, RetryErrorCallback, RedemptionSyncThread, ConfigFetchThread, UserProfileSyncThread and AnalyticsEventHandler. Those also carry discarded AppFlags.DEBUG.booleanValue() and AppFlags.flag.booleanValue() calls. Where removing them leaves AppFlags unused, the import should go too, so nothing fails an unused-import check. Some empty blocks may remain afterwards, such as the if (error != null) with nothing inside in AnalyticsEventHandler. I'll accept those for now rather than restructure the callbacks. I'm leaving AppFlags.enabled.booleanValue() in LocationListController alone in this pass. The leftover string-builder expressions whose results are unused also stay; they're a separate cleanup.

For edge cases, the surrounding comments describe behaviour that has to stay intact. The resend passes the original listener, so requestStarted fires a second time. A request with a null tag is resent tagged "null" via String.valueOf(tag). While AppUtils.isEnabled is true, a resent request won't qualify again, because its URL already holds the offline bundle URL. None of this depends on the removed calls. The else branches are also untouched: they check for a status of 403, 801 or 401, a URL not ending in "/analytics", and a URL still on the API base.

Tests should pin down the retry routing. A retryable error on an API-base URL should cause one re-enqueue whose URL has the offline bundle substitution, with the same listener and parameters, and the tagged variant should carry over the stringified tag. A second failure on the rewritten URL should not trigger another offline retry. If those pass both before and after the cleanup, the deletion is behaviour-neutral.